View All Requests does not behave as people expect. Requests filed by the console's person changes appear in the results under the workflow's internal name, entityRequest, not under their type such as Add Person or Suspend Person. Running a recertification policy from a person's menu leaves no request behind. The page shows My requests as chosen when it opens, yet the list does not keep to the signed-on administrator's own requests. Administrators need to see each request under its type, find their recertifications, and start from their own requests, with All users still reaching everyone else's.

Today getFilterRow in RequestFilterView returns request.getName() as the first column. Every person change the console makes is filed through the entity request workflow, so each row reads entityRequest. The details page already shows a proper Request type, so the list and the details disagree. The fix is to name a row by its type code only when the name is entityRequest and a type code exists, using the PROCESS_TYPE_ text for the locale. Other workflows keep their own names, so enforcePolicyForService rows in the other tests still match.

Recertification is the next gap. RecertificationPolicy.execute() sends each lifecycle rule to the queue, and nothing else records that it ran. I want the run recorded as an RC request by the signed-on user, for the person when the policy is started from that person's menu. I will add an execute(Person) overload, keep execute() as execute(null), and wrap the work in a ScheduledChange. That change already records the console's other person operations, so the recertification gets the same kind of record instead of a one-off write. The trade-off is that rule sending now runs inside that scheduled block, not synchronously with its own catch, so errors have to come through the same path as the other changes.

For the default view, WorkflowFilterQuery.submitType starts at 0, which is none of its modes, while the page shows My requests as chosen. I will default it to 1. I also need getRequests to resolve My requests to the caller's own system user DN and use that as the submitter, rather than the submitBy field, which is empty on a fresh page. If there is no caller, it falls back to submitBy. Lookup failures are wrapped as ITIMUIException through DirectoryObject.failure. Because these values are internal, the form's choices may be numbered differently, so I have to keep the mapping in mind when reading the tests' posted values.

The type filter also needs work. RFRequestFindListener ignores the chosen request type when it searches an account's requests. I will filter that list with the panel's type, with ALL keeping everything. It is a small change, but otherwise a type filter on an account search silently does nothing.

The tests need adjusting. Every View All Requests post, in this test and in ClaimAccountTest and EnforcePolicyServiceSelectedListenerTest, should send an empty id_request_filter_request_id along with the other filter fields, probably so the posts match the form the listener reads. In this test, I want a second console account, bob, to own a request created straight through ProcessManagerHome. Opening View All Requests must then list admin's rows and not bob's. Searching with All users must list bob's row as well.

The test's request pattern should capture the link text instead of expecting entityRequest, and for each row it should check that this text equals the Request type on the details page. That pins the list and the details to the same naming. The sorted type list also grows by one Recertification entry, coming from the Recertify action earlier in the test. That shows the recertification request is recorded, attributed to admin, and tied to the person it ran for.